The user's access token lives in a static field called `ResourceUtils.language`. That name suggests a locale setting, so anyone reading the code will misread it. Logout, the subscription calls and the current-user lookup all read this field, and several tests set it or compare against it. The field should have a name that says it holds the access token. Behaviour must stay exactly the same.

Right now `ResourceUtils.language` holds the access token the server returns at login. `SubscriptionService` uses it to build `tokenQuery` when it is non-empty. `ShowSubscriptionsActivity` passes it to `getCurrentUserAsync`. `ParentActivity` resets it to "" when the session closes. The tests follow the same pattern: they assign it in setup, clear it in teardown, and look up the account behind it with `accountOfToken`. The name is the only problem. Javadocs in two tests even have to explain that the token sits in "ResourceUtils.language". The same kind of note appears above the `tokenQuery` code in `SubscriptionService`. I'm renaming the field to `accessToken` in every place that uses it. I'm not adding a getter or a wrapper, because a plain rename keeps the static field as-is and keeps the change mechanical.

`ResourceUtils` itself needs the declaration renamed. I should also search the whole project for any remaining `language` references, including login code that probably writes the token. I need to check that nothing uses `language` to mean an actual language, since a blind rename would break that. The comments that mention the old name get updated too. The existing tests check the behaviour that must not change: after logout the field equals "", and `accountOfToken(ResourceUtils.accessToken)` returns the saved name and city changes. With those assertions pointed at the new name, they confirm the token still flows through as before.